The binding class for the OPML import dialog still looks up its list through in-house ViewBinding and ViewFinder helpers, while the other layout bindings are moving to the standard AndroidX view binding support. It should follow the same standard contract, so all bindings behave and read alike.

Right now DialogOpmlImportBinding implements the project's own ViewBinding from the `unnamed` package and finds android.R.id.list with ViewFinder.findRequiredView(id, rootView). The result is checked for null, and a null breaks out of the missingId block. The sibling bindings call a mix of ViewFinder.find, findView and findRequiredView, and one even implements an oddly named interface, qv6. That inconsistency is the problem. I am replacing both imports with androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). It returns null when the view is absent, which fits the existing null check and the break.

I am not writing a new shared helper. The AndroidX one is already the standard, and the other bindings are moving to it at the same time. I need to confirm that findChildViewById searches the same descendants that findRequiredView did. The platform id stays as it is, so the failure message should still name android:id/list. A test should pin down that inflating without the list reports that resource name, and that inflating with it binds the ListView.